Every test that starts the mock server for the app undoes the setup by hand in its teardown. It clears the base-URL system property and then shuts the server down. That pairing is copied across many test classes, in both Java and Kotlin. If one copy drops the property clear, later tests could talk to a dead server. Teardown should be a single call that mirrors the start helper.

Right now `startForApp` in the TestServers helpers starts the MockWebServer and sets `NetManager.BASE_URL_PROPERTY` to the server's root URL. Each test's `@After` method reverses that by calling `System.clearProperty(NetManager.BASE_URL_PROPERTY)` and then `server.shutdown()`. BroadOrderTest does this, and so do NetTest, OrderServingTest, HomeTest, LoginPayTest, SfcTest and PushTest. The knowledge of which property the start helper sets leaks into every test. Several of them import `NetManager` only for this one purpose.

I'll add a `stopForApp` extension next to `startForApp` that clears the property and shuts the server down. That keeps the setup and its undo in one place. Kotlin tests call `server.stopForApp()`, and Java tests use the static import, `stopForApp(server)`. In BroadOrderTest the step that enqueues an empty MockResponse, to free a request still waiting for a reply, has to stay before the stop call. That step is specific to that test, so I leave it where it is. The `NetManager` imports that become unused get dropped. The helper clears the property before shutting down, the same order as today. No new test is needed, and the existing suites passing when run in sequence is the check.